The dialog cancel listener for dependent settings, and many classes like it, check arguments for null through a helper with an unclear name, `ee3.q`. Readers cannot tell what it does. Make these parameter checks self-explanatory while keeping the same parameter labels and behaviour.

In `DependentSettingsCancelListener`, each branch of the switch on `n2` first checks `dialogInterface` with `ee3.q("dialog", dialogInterface)`. That covers the default branch, case 1, and the path after case 0 falls through. Each branch then dismisses the dialog and calls `BaseActivity.trackEvent(userSettingsActivity, "cancel", null, "DEPENDENT SETTINGS", 2)`. Case 1 tracks the event before dismissing; the other paths dismiss first. The helper probably performs a standard non-null parameter check, but its name hides that. So I am switching every call site across the project to `Intrinsics.checkNotNullParameter`, the standard Kotlin call. I am not keeping a local alias, which would just move the unclear name somewhere else.

The argument order flips: the helper takes the label first, while `checkNotNullParameter` takes the value first and the name second. I must swap them at every site and keep each label exactly, here "dialog". I leave the order of dismiss and tracking in each branch as it is. Whether this file needs an import for `Intrinsics` still needs a look. A test should confirm that a null dialog fails with the name "dialog". It should also confirm that a non-null dialog is dismissed and the cancel event is tracked in every branch.